The reading-finished dialog does not behave like a proper confirmation. It should not be dismissable by back or by tapping outside, and its button should close the dialog as well as finish the screen. Today the calls meant to do both are unclear, so neither reliably happens.

In newInstance the fragment calls frag.q(false), and the button's onClick calls getActivity().finish() followed by getListView(). Neither name says what it does. getListView() returns a view rather than closing anything, so the dialog is probably never explicitly dismissed. I want the intent to be plain: setCancelable(false) makes the dialog non-cancelable, and dismiss() closes it after the activity is told to finish. I'm keeping the existing order of finish-then-dismiss and the argument bundle unchanged. I'm not swapping in the other odd call, J0(), that some sibling fragments use, because its meaning is just as unclear.

The same pattern appears across the other dialog fragments and DialogManager, so I'm changing those consistently: getListView() becomes dismiss(), c(...) becomes setStyle, a0() becomes isAdded(), and so on. I'm also fixing comments that mention getListView(). A test should check that back and outside touches leave this dialog open, and that the button both finishes the host activity and dismisses the fragment.